The attendance tooltip logic is meant to read the last date the tooltip was shown. Instead, its "last date" reader is wired to the getter for the first date. Any decision based on when the tooltip was last shown therefore uses the wrong stored value. The constructor should take and use a real last-date getter.

In ShowAttendanceTooltipUseCase, the constructor parameter getAttendanceLastDateOfExposedUseCase is typed as GetAttendanceFirstDateOfExposedUseCase. Dagger satisfies it with the first-date getter, so every read of the "last" date returns the first date. Because both the second and fourth parameters share one type, nothing fails at compile time. Only their position tells them apart, so a mix-up is easy and silent. The setter side already has a distinct SetAttendanceLastDateOfExposedUseCase, and the preference probably already exposes getAttendanceLastDateOfExposed on PrefSystem. That makes a dedicated getter the natural counterpart.

My fix is a GetAttendanceLastDateOfExposedUseCase in the same package. It injects PrefSystem and returns prefSystem.getAttendanceLastDateOfExposed() as a long. I also switch the constructor type and import to use it. Reusing the first-date class under another name would keep the ambiguity, and a distinct type lets the compiler enforce the wiring. The generated factory for ShowAttendanceTooltipUseCase needs the same type change, and the new class needs its own factory. A test should store different first and last dates and check that the tooltip logic reads the last one.